The shared JSON-parsing helper and the HTTP client's file-download call have names that are too generic. Next to the serializer and the many API methods being renamed across the app, they are easy to misread. The project is giving these helpers more descriptive names, and every caller has to move over with them. In the chat message adapter, all places that turn a snap's JSON content into a message object, and the voice-message download, should use the new names. Behaviour must stay exactly the same: the same view types, bindings, rating flow and voice caching. The build should compile cleanly once the old names are gone.

Today the chat message adapter parses `json_content` from snaps in several places. It does so in the view-type decision for snap type 6, which branches on `message.category`. It also does so in the bind methods of the JSON message, link, gift, call-status and call-rating holders, and in the rating button's click listener, which parses into `ChatCallRating` instead of `ChatJsonMessage`. Each of these goes through `JsonUtils.fromJson`. The voice holder fetches audio through `httpClient.download(voiceUrl, checkFile)`. It guards this with `downloadingVoiceUrls.add(voiceUrl)` so a URL is only requested once, and hands the result to `VoiceDownloadListener`.

The need is naming, not behaviour. Elsewhere `JsonUtils.fromJson` becomes `fromJsonString` and `toJson` becomes `toJson2`. User API calls are renamed as well: `report` to `reportSpam`, `follow` to `followUser`, `blockUser` to `addBlack`, and so on. Once the old names go away, every call site in this adapter stops compiling. The fix here is to point each call at `fromJsonString` and the download at `downloadFile`, keeping the arguments, the target classes, the threading call `.p(o7.a_2.a())` and the listener as they are.

I could keep `fromJson` as a deprecated alias that forwards to the new name. That would let this file stay untouched, but callers would then be split across two spellings, which is what the renaming is meant to end. The other files are being migrated outright, including `YantikPreferences`, `H5PageAc`, `GooglePayHelper`, `CoinChargeData`, `FeedListFragment` and the private chat activity. So I migrate this file the same way rather than leave it behind a shim.

The part that needs care is nullability. In the JSON message holder, the bind assigns the parsed value to `chatJsonMessage` and returns early if it is null. Other sites read or set fields straight away, such as `jsonMessage.cover`, `jsonMessage.to_uid`, `jsonMessage.user_id` and `chatCallRating.snap_id`. That only compiles the way it does now if `fromJsonString` keeps the same declared return type as `fromJson`, probably a platform type from a Java helper. I will confirm that in `JsonUtils`. If the new method were declared nullable in Kotlin terms, these sites would stop compiling and would need explicit handling, which would go beyond a rename. I also want to check that `fromJsonString` handles empty or malformed input the same way. The preferences code notes that an empty stored string is passed through as-is, so equal behaviour matters there too.

For the download, I need `downloadFile` to return the same chainable type, so that `.p(...)` and `.a(...)` still apply. `VoiceDownloadListener` must receive the same callbacks, so `downloadingVoiceUrls` gets cleared on completion as before. If the return type changed, the dedupe set could leak entries and a voice note could stay stuck undownloaded. I should grep the whole project for any leftover `JsonUtils.fromJson(`, `toJson(` and `.download(` calls on the HTTP client, including files not yet touched.

For verification, compilation is the main check. Beyond that, a test should confirm that a type-6 snap with known JSON still maps to the same view type for its category. It should also confirm that the call-rating click still builds a `ChatCallRating` carrying the snap's id. For voice, the test should show that a second bind for the same missing URL does not trigger a second download, and that a finished download allows playback from `checkFile`.